The blocks-items-and-tabs tests cover very little. The creative-tab check looks only at the first two entries of the mod's own tab and at the combat tab, so an item that is missing, duplicated or misplaced anywhere else goes unnoticed. No test checks how the stairs, walls, orchids, vernonia or salt lamp behave when placed. Only durability is checked for the titanium tools. Mining speed, weapon damage and speed, and the armour value of each set are not checked at all. I want tests that pin down every tab's full contents and order, placement behaviour, fire resistance of tungsten block items, and tool, weapon and armour stats, so regressions in any of these show up.

The tab test has two weak points. It asserts the main tab's icon is garnet, then compares only the first two display items, magnesia carbon bricks and the ammonium nitrate block. It also compares the combat tab against a hard-coded list of the titanium armour, the sword and the jetpack. No other tab is checked, and nothing is checked past the second item of our own tab. The tools test covers the titanium pickaxe's 3158 durability, then moves straight on to the gas mask, so those two concerns share one test name.

For tabs, I want the full picture. The icon check stays in code. The rest becomes a comparison against a plain-text resource with one line per tab, in the order CreativeModeTabs.allTabs() returns. Each line holds the tab's registry key followed by the path of every display item, separated by spaces. Read with Files.readAllLines, that gives a diff that is easy to review when an item moves, and it covers vanilla tabs our event handler adds to as well as the mod's own tabs. Extending the hard-coded lists would have been the other route, but it does not scale to every tab. That also means the ResourceLocation and CreativeModeTab imports go, since nothing looks a tab up by name any more. The resource file has to be written to match the intended layout.

For placement, I go through the server's useItemOn path, as clickTop already does. I generalise it into a click that hits any face. On side faces it hits the upper half of that face, so stairs placed against the south side come out with HALF TOP, while stairs on the top face come out BOTTOM. A yaw of -90 should give the stairs FACING EAST. For walls, I place two in a row going west. The far one should show a LOW connection east, NONE west, and UP true. The salt lamp, clicked onto the north side, should emit light 15. Each plant is first tried on top of the lamp, where the stack must still hold one item because it stands only on dirt. Then it goes on dirt, where the block must appear. I clear the spot above the dirt before each plant. Finally, I walk every entry in CreateGeologyModItems.REGISTRY. For each BlockItem, isFireResistant must be true exactly when its id path starts with "tungsten".

For tools, I assert the pickaxe's destroy speed: 17 on bauxite and 1 on dirt. Weapons go through a real player. A helper puts the weapon in the main hand, ticks the player, and reads ATTACK_DAMAGE and ATTACK_SPEED. It rounds speed to one decimal so float noise doesn't break the check. The titanium sword should give 4.0 and 1.6, and the tungsten maul 10.0 and 0.6.

For armour, a helper equips each piece by calling its use method, as a right-click would, then ticks the player. It asserts that every piece landed in its own slot and returns getArmorValue. The expected totals are 19 for full titanium, 4 for the PPE helmet and chestplate, 3 for the gas mask pair, and 4 for the jetpack alone. Checking the slot matters: a piece that equips into the wrong slot could still give the right total and hide the bug.

The gas mask filter check stays as it is. It moves into its own test so that each test name says exactly what fails.